The VIP price list adapter stores its LayoutInflater in a field called `from`. That name reads like a call to `LayoutInflater.from` and hides what the field holds. The field should get a clear, descriptive name, matching the naming cleanup in the other list adapters, so the code is easier to read.

Right now `VipListAdapter` builds a LayoutInflater from the context in its constructor. It keeps it in a private field named `from`, and `onCreateViewHolder` calls `from.inflate(...)` to build each `Item1ViewHolder`. The result reads as `from = LayoutInflater.from(context)` and `from.inflate`, which is confusing because the field shares its name with the static factory method. Nothing is broken; the problem is only readability. I am renaming the field to `inflater` in the declaration, the constructor assignment, and the inflate call. `MineBalanceListAdapter` has the same field, so I am renaming it the same way there. I am also replacing `arg0`/`arg1` with `parent`/`viewType` in `ResultAdapter` and `PlanetItemAdapter`, so those two read alike.

I could have dropped the field and called `LayoutInflater.from` inline, as `ResultAdapter` does. But keeping a cached inflater is fine, and renaming it is the smallest change. Behaviour stays the same, since the field is private and only used in this file. No new test is needed; the project compiling and the VIP list still inflating its items is enough.